The theme download handler cannot be built or used against the libraries the app actually ships with. It depends on helper classes with unclear names for its background dispatcher and its Gson type tokens, and it imports ErrorReporter and ServerConfig from packages where they no longer live. Purchased wallpapers saved under "My Wallpapers" should load back as real CategoryItem objects. Theme preparation should keep running off the main thread. The download listener's callbacks should promise callers a non-null item and holder, so implementers no longer have to guard against nulls that never arrive.

Right now `ThemeHandlerSin` launches its preparation work in `CoroutineScope(U_2.a())`. It builds Gson types through two private subclasses of `a_2`, reading the type with `.d()`. It imports `ErrorReporter` and `ServerConfig` from `util`. None of these names says what it is. The comment above the scope says all disk and network work runs there and every listener call goes back through `runOnUiThread`. So the dispatcher has to be a background one, and `Dispatchers.IO` fits disk and network work better than `Default`. I'll keep the explicit `CoroutineScope` rather than switch to the `GlobalScope` pattern the preview fragment uses, because the handler already owns its scope. The two helper packages now live in `app.ui`, so only those imports move.

For the type tokens, the plain replacement is Gson's `TypeToken`, reading `.type`. There is a catch on the load side. Kotlin's `List` and `Pair` are declared with `out` variance, so the generic signature recorded for the subclass can carry wildcards. Gson may then not turn each pair's second element into a `CategoryItem` the way the code expects. Marking the pair argument with `@JvmSuppressWildcards` in `WallpaperPairListLoadType` keeps that signature exact. The save type only feeds `toJson`, which works from the runtime objects, so I'll probably leave it as a plain `TypeToken`. A short comment on the load type will explain the annotation, so nobody strips it as noise.

`loopResult` is currently initialised from `Ref.IntRef().element`. That is just a roundabout 0, so a literal `0` says the same thing more plainly. I'm not touching the `Ref` import, because it may still be used elsewhere in the file, and that needs a look before anyone removes it.

`ThemeDownloadListener` declares `themeItem` and `holder` nullable in `onReady`, `onUnavailable` and `onStatus`. The handler always has `currentItem` and a holder when it reports, so I'll make both non-null. `loop_file_suffix` stays nullable, because some types have no loop file. That makes every implementer change its overrides. `MyWallpaperPrevRecyclerViewAdapter` registers itself as the listener and is the obvious one, and its registration has to become a property assignment on `listener`. I also need to check each call site inside the handler to confirm the values passed really are non-null. Otherwise the compiler forces a `!!` or a check.

For edge cases in `saveToMyWallpapers`: an empty stored string still starts a fresh `ArrayList`, a null result from `fromJson` still falls back to an empty list, and new entries still go to index 0 so the latest purchase comes first. A Robolectric test should save two items and reload the "My Wallpapers" preference through the load type. It should check that each pair's second element is a `CategoryItem` with the right fields, that the newer item comes first, and that the empty-preference path works. Preparing a theme should deliver `onReady` or `onStatus` on the main looper with the same item and holder that were passed in. Type values outside 0–3 should report status 4.